When extra parameters passed into QuadaNia3 contain a null value, the request currently sends the literal text "null" under that key. This happens both when params_self is present and in the normal path. Null entries should be left out entirely, as empty ones already are, so the server never receives a bogus "null" string.

In QuadaNia3 the extraMap entries are copied into params through two loops. One runs when params_self is present. The other runs in the path that skips token and openid. Both loops test TextUtils.isEmpty on "" + extraMap.get(key). Concatenation turns a null value into the four-character string "null", so the isEmpty check passes and "null" goes out as a real parameter value. Only values whose text is empty are dropped today. The comment in the params_self branch even describes this. The root cause is that the check runs on the stringified value, not on the value itself.

The smallest fix is to guard with extraMap.get(key) != null before the isEmpty test in both loops. That leaves the stringification and the params_self removal as they are, and I update the comment to match. QuadaNia4 has the same loop, so it needs the same guard to keep both listeners consistent. Tests should cover a null value, an empty string, and a non-empty value, in both the params_self path and the normal path. Only the non-empty value should appear in params. In the normal path, token and openid should stay excluded.